The mode switcher rendered by DualModeFunction2 still calls a generic option-list helper from the comparison utilities. That is the wrong home for a screen-level UI control. The switcher should be drawn by the dedicated tab selector UI component, with the same options, selected index, listener and modifier it gets today.

Today the composable lambda in DualModeFunction2 takes the options, the Modifier stored in `third`, the start index in `x` and the listener, then hands them to ComparisonUtils.optionList along with the composer and changed flags. ComparisonUtils lives in app.mapping, which is a data and mapping package. Drawing UI from there mixes layers and makes the tab UI hard to find or reuse. I am moving the call to TabSelector.tabSelector in app.ui.components and swapping the import to match.

I keep the argument order and types exactly as they are. That way the composer and changed bitmask still line up with what the Compose runtime expects. If the parameter order differs, the changed flags would be read against the wrong slots. The lambda still returns UnitValue.INSTANCE.

Other callers of optionList probably need the same move. Whether optionList can then be deleted still needs a look. A test should check that the selector shows the given options with the start index selected, and that picking a tab calls the listener.